In the recharge item panel, the left margin decoration does not appear where it should. It is painted at an offset tied to the item's on-screen position and then covered by the later fills. The left margin should show at the item's own left edge whatever its vertical position.

Inside the branch that checks whether the item overlaps the region, the code draws into an off-screen buffer. The comment there says the buffer uses item-local coordinates with origin 0 and is copied out afterwards. The marginLeft call breaks that rule. It passes getY() as what is probably the vertical offset, so the further an item sits down the panel, the further the left margin is pushed inside or past its own buffer. It is also the first thing drawn. The marginTop fill and, when the panel is visible, the marginRight fill both cover the full buffer width and height, so they can paint over whatever marginLeft left behind. Together these explain why the left edge looks missing or misplaced.

I am not keeping the call where it is with only the offset changed to 0, because the full-buffer fills would still cover it. I will use the local origin and move the call to after the three paintLabel calls, so it lands on top of the finished contents. That ordering means it could overlap the region, price and balance labels at the left. I should confirm that drawImageClipped limits it to the margin strip. The edge-crossing logic that follows stays as it is. A test should render items at several non-zero Y positions. It should check that the left-margin pixels sit at the buffer's top-left every time and are not hidden by the top or right fills.